The assist list screen no longer matches the presenter-list activity base class it extends. Its overrides and member references use names the base class does not expose, so the screen probably does not build. It should again set its title, build its adapter and presenter through the base class, and load the list and banner header together.

AssistListActivity currently overrides loadData, initTitle, initPlaceHolderView and setupGuideFloatWindow. It also reaches for adapter, presenter and getLayoutManager(). The sibling AssistHelpActivity and AssistDetailActivity keep initData and are moving to initListeners and mPresenter, with AssistHelpActivity also moving to createPresenter, which points to the base activities now offering initData, initView, createAdapter, createPresenter, mAdapter, mPresenter and a layoutManager property. I will rename each override to its matching hook and keep every body as it is apart from switching to mAdapter, mPresenter and layoutManager. That means initData still calls super before mPresenter.start(), initView still sets the headBar title, and the presenter is still AssistPresenter(this, this). I will not add shims or duplicate the old names in the base class, because the other assist screens are converging on the new names.

The fragments move in a different direction: CreatorAssistOrderListFragment now calls getLayoutManager(). The fragment base probably differs, so I will not assume the activity and fragment APIs match. A quick check should confirm three things: opening the screen shows the assist list title, start() runs once, and banners reach mAdapter.setBanners alongside the list.